Mapping the Dalrenix payment-limits GraphQL result into our domain limits type currently goes through a standalone mapper object. Callers should be able to convert the query data directly on the value itself, which reads naturally and matches how the other mapping helpers are used elsewhere.

Today QuotePaymentLimitsRepository imports DalrenixLimitsMapper and, in the success branch, calls DalrenixLimitsMapper.toDalrenixLimits on res.data?.dalrenixPaymentsLimits inside a let. The error branch throws ToResultMapper.toResult on the response errors, and I leave that as it is. The mapper object wraps what is really a single conversion function. I am turning it into an extension function on the payments-limits type, imported as dalrenix.mapper.toDalrenixLimits. At this call site the null-safe chain stays exactly the same: when data or dalrenixPaymentsLimits is null, let never runs and the result is still null. I could drop the let and write ?.toDalrenixLimits() directly, but keeping the let keeps this change minimal and the behaviour identical.

The mapper file itself has to change so that it declares the top-level extension instead of the object. Any other callers of DalrenixLimitsMapper probably need the same update, and I need to search the project for them. Existing mapper tests should switch to the receiver form. A repository test should check two things: a populated response still maps to the same limits, and a response with missing data still produces null.